In the GodModeModTest tests, the same line for applying the SUS effect to the player is written out three times, with identical duration, amplifier and flags each time. This repetition makes the tests harder to read and easy to get out of step if the effect setup changes. I want a single shared way to give the player SUS, with unchanged test behaviour.

Right now susGlowsUntilCleared and the longer immortal/torivor test each call player.m_7292_ with a new MobEffectInstance of GodModeModMobEffects.SUS.get(), duration 100, amplifier 0, and both flags false. The second test does this twice. Any tweak to how SUS is applied in tests means editing three places and hoping they stay identical. The class already has a small package-private helper, award(String id), that hides the advancement plumbing. So the natural move is a matching no-argument helper next to it that applies exactly that instance. I prefer this over a field holding a prebuilt MobEffectInstance because building a fresh instance per call matches the current behaviour, and a shared instance might carry state between applications.

I'm keeping the arguments exactly as they are, so no assertion has to change. The test still expects glowing to toggle, the effects size to go 1 then 0, and the chestplate damage to go 0 then 10. Other tests in the file may also apply SUS by hand and probably deserve a look so they can use the helper too. This is a pure refactor, and the existing tests passing unchanged is what pins it down.